Several drawing methods on `Painter` have names that don't match what they do. `drawLine` outlines a rectangle. `drawRect` fills one. `fillOval` sets the clip. `setLineWidth` sets an unscaled 0xRRGGBB colour. Menu code written against these names reads wrongly and is easy to misuse. The methods should be named for what they actually do, with every caller updated.

Today `Painter.drawLine` forwards to `canvas.drawBorder` with all four arguments scaled, and its own doc comment says every caller passes a width and height. `drawRect` forwards to `canvas.fillRect`, `fillOval` forwards to `canvas.setClip`, and `setLineWidth` passes its argument straight to `canvas.setColor`. The menu screens (ChoiceScreen, ListMenu, PageMenu and probably others) call these to clip the backdrop, set colours, fill the header bar and outline boxes. The fix is to give each method the name of what it does: `setClip`, `setColor`, `drawRect` for the outline, and `fillRect` for the fill. The fill must be reachable as `fillRect`, so I need to check whether `Painter` already has one or whether the filling body moves there.

The risk is that `drawRect` changes meaning while keeping the same four-int signature. Any caller I miss would compile and silently outline where it used to fill. So the old `drawRect` callers must all move to `fillRect` at the same time, and I'll search the whole project for each old name. Tests should pin the mapping: `drawRect` reaches `drawBorder` scaled, `fillRect` fills scaled, `setClip` clips scaled, and `setColor` passes the colour unscaled.